The sign-in info screen configures its time-slot fragments with `setListener` and `setHour`, using a `TimeClickCallBack` listener. The time-slot fragment has no methods by those names, so the screen cannot hook up slot clicks or preselect the current hour. The screen should work with the fragment as it stands.

`MorningFragment` shows clickable time slots and keeps at most one highlighted. Its class comment says subclasses only swap the layout. Today it is configured through `setTextClick` and `setCurSelectTime`. The sign-in info screen instead calls `fragment.setListener(layoutListener)` and `fragment.setHour(currentHour)` on `AfterFragment`. I still need to check that `AfterFragment` extends `MorningFragment`, but the class comment suggests it does.

I could rename the calls in the activity instead. However, the activity's listener is a `TimeClickCallBack` from the layout package. That probably isn't the type `setTextClick` takes, so the activity would need adapting at every call site. Adding two thin aliases to the base fragment is cleaner, and every subclass inherits them. `setListener` passes `listener::click` to `setTextClick`, and `setHour` forwards to `setCurSelectTime`.

One edge case: a null listener throws as soon as the method reference is formed, not later on click. I should check that callers never pass null.

A test should pin two things. Calling `setHour` sets the current selection exactly as `setCurSelectTime` does. Clicking a slot reaches the `TimeClickCallBack`'s `click`.